DelayedFragmentRunnable.run copies its fields into local variables before switching on the step. This adds noise without adding behaviour, and it differs from how the other small runnables should read. The method should read its fields directly, and behaviour must stay exactly the same.

Right now run() copies this.layout, this.fragment and this.activity into locals named relativeLayout, fragment and bravoActivity. It then switches on this.step. Step 0 posts a new DelayedFragmentRunnable with step 1 to a main-looper Handler with a 400 ms delay. Any other step calls attachFragment on the activity. The locals only alias the fields, so dropping them and reading the fields directly changes nothing, provided the fields are never reassigned during run(). They are probably final, but I'll confirm that. I'm keeping the switch and the comment about the main thread as they are. FinishActivityRunnable has the same alias pattern around its activity, so I'm cleaning it up the same way.

A test should check two things. Step 0 schedules a step-1 runnable on the main looper with the same activity, fragment and layout and a 400 ms delay. Step 1 calls attachFragment with the same fragment and layout.